Operator and service logos in the transaction list do not load from the app's storage folder. The adapter builds logo paths from a folder-name accessor on ServiceConfig that no longer matches where the app stores its files. The login screen creates that folder under the app name. Logo lookups should read from that same app-name folder so downloaded logos are found and shown.

In OperatorTransactionAdapter, the switch on getServiceType() builds imageFile under a subfolder given by ServiceConfig.getFolderName(). It uses prefixes "pr", "d" and "po" for types "1" to "3", and the default case falls back to the bare service code. The login screen now creates the storage directory as storageDir plus ServiceConfig.getAppName(), and the app name comes from R.string.app_name. So the name of the logo folder is now the app name, and ServiceConfig probably no longer offers getFolderName() in a form these callers can rely on. OperatorAdapter and TransactionListAdapter are moving from getLogoFolder() to getAppName() in the same way. I want every reader of that folder to agree with the one place that creates it, so I'll use getAppName() directly and not keep a separate folder accessor that could drift away from it again.

Only the subfolder segment changes. The prefixes, the ".jpg" suffix, the default case that uses getServiceCode() with imagePath "0", and the imageFolder root all stay as they are. ServiceConfig.setAppName must run before the adapter renders. Login sets it, but any entry path that skips login still needs a look. Any other caller of getFolderName() across the project also needs to be found. A test should check that, for each service type, the built path equals storage root plus "/" plus the app name plus "/" plus the expected file name.